Overlays in the reading view have nowhere to keep their data while a folio is open. The view model already holds per-overlay view state, but there is no store that overlay code can ask for data it saved earlier for a given article and overlay. Overlays therefore lose their data whenever they are rebuilt. We want that data kept for as long as the folio stays open and dropped when a different folio is opened, the same way the other reading-view state behaves.

FolioViewModel is the singleton that holds the reading view's state: the current folio, the article descriptors, the per-overlay view models in _overlays, the current article and page, and the page area. When the folio changes, it clears everything except the folio itself. The overlay content code expects an IOverlayDataStore that gets and sets an arbitrary object per article and overlay id. Nothing in the reading view provides one, so overlay data has no owner with the right lifetime.

I will make FolioViewModel itself implement IOverlayDataStore and not create a separate store. It already has exactly the lifetime we want: it is a singleton that is shared across the reading screen and reset per folio. A separate object would need its own hookup to the folio-change path. I keep the data in its own map, _overlayData, apart from _overlays. Mixing data objects with view models under one set of keys would risk collisions and casting mistakes. The key joins the article's getLocalStorageId() and the overlay id with "/". This keeps overlays with the same id in different articles apart. The getter and setter are synchronized, because JavaScript services and the UI both reach this model. The new map is cleared alongside _overlays when the folio changes. I should check that the IOverlayDataStore binding in the injection graph points at this singleton.

A test should pin down four things. A value that is set comes back for the same article and overlay. A different article with the same overlay id gets nothing back. An unknown key returns null. Changing the folio forgets all stored data.